The order status screen, like several other screens in the app, uses view helpers from a class called u0_2 that sits in the androidx.fragment.app package. Its methods have names like y0, c0, C0 and f, which say nothing about what they do. Readers have to look up each call to learn whether it sets a click listener, checks a collection, toggles visibility or sets margins. I want these helpers to live in our own utils package under descriptive names, with every call site updated to use them. Click handling and tax-row behaviour must stay exactly as they are now.

In this view, every clickable area goes through u0_2.y0 with a trailing lambda. That covers the store info layout, the extra info layout, the food safety layout, the store name, the cancel and need-help buttons, the big order id and the order id label. The tax check uses u0_2.c0 on order.salesTaxes. Judging from the call sites, y0 attaches a click listener that probably guards against repeated taps, and c0 probably answers whether the list has any entries. The subtotal and sales tax rows appear only when showSalesTaxes is true and c0 returns true. Nothing in the call shapes says more than that, and that is the whole problem.

The cause is naming and placement, not behaviour. A helper class with meaningless method names, sitting in a package that belongs to a framework library, hides intent at every call site. It also misleads anyone who assumes androidx.fragment.app contains only library code. The fix is to give the same operations a clear home. I will use ViewHelpers in the utils package, where ViewUtils and other app helpers already live. The mapping is y0 to setOnSafeClickListener, c0 to hasEntries, C0 to setVisible and f to setMargins.

I could fold these into the existing ViewUtils instead. ViewUtils already has its own vocabulary, though, including isNetworkAvailable, setStoreAndItemText and applyMargins. Merging one-for-one renames into it would mix a mechanical rename with a consolidation, and that makes review harder. I could also add Kotlin extension functions on View, but that would reshape every call site rather than just rename it. A separate ViewHelpers object with static-style calls keeps each call exactly as it was, so checking the change means checking a name mapping.

One Kotlin detail needs care. The cancel handler exits early with return@y0 when there is no network. The label of a lambda return comes from the function name, so it must become return@setOnSafeClickListener. If I miss it, the code will not compile. Missing it is better than silently changing the offline path, where a toast is shown and the confirm popup is skipped. Other handlers use plain expression bodies and need no label changes. The capture semantics stay as they are: popupText is captured as a val, order is read at tap time, and the bigOrderId handler only expands while the id is still four characters or shorter. That holds only if the new click helper wraps the listener the same way the old one did, and I have to verify that when I move the implementation.

The rename runs across many files, not just this one. OrderStatusCard uses the same click and entry-check helpers. DonationActivity uses the click helper and f for margins. EmbeddedCheckoutFragment uses the click helper, C0 and c0. BrowseListItem uses C0 for distance and rating visibility. Other files probably reference u0_2 too, so I will search the whole project for the import and for the old method names. Once no references remain, I will delete the old class or leave it in place until nothing calls it.

Tests should pin down the behaviour the names now promise. hasEntries should return false for null and for an empty list, and true for a list with at least one entry, matching c0. setVisible should match C0's current visibility mapping for true and false, which needs checking first. The click helper should fire the action on a tap and keep whatever debounce y0 has. On this screen, a UI check should confirm that the tax rows appear only with showSalesTaxes and non-empty taxes, and that an offline cancel tap shows the toast and not the popup.